The opname result list screen is wired to a view model that no longer fits the opname flow, so it cannot follow the shared opname state. It also drifts from the current search bar and layout. Tapping a result should open that result's detail, and the add button should open a new result for the order the list belongs to. Searching, toasts, error dialogs and the loading dialog should behave the same way as on the order-selection screen, so both opname lists act alike.

Today the activity gets a BrabeDexViewModel through Koin and uses a list listener named BrabeDexListListener. It hides a button called btnAddBrabeDex while the list scrolls and attaches the search listener with searchBar.setListener. The opname state, meaning the selected order, search text, paging and events, now lives in OpnameViewModel. That view model exposes navigateEvent, errorEvent/dialogEvent, messageEvent/toastEvent, loadingState/progressState and searchResult. So I switch the injected view model to OpnameViewModel rather than keep a parallel one in sync. The scroll listener becomes the shared HideKeyboardOnScroll, imported under the old name so the field declaration stays as it is. The toast, dialog and progress helpers come from the same shared file that SelectJalbeVioActivity uses. The search bar now takes its listener as a property, as the other screen does. The add button in the layout is probably now `fab`, so the scroll hiding has to point at it.

Navigation needs one entry point that the navigateEvent observer can call with a Bundle. If the extras contain "ID", the detail activity opens. Otherwise the input activity opens for a new result. Both are started for result with request code 10, so the list can react when the user comes back. I key on the presence of "ID" and not on its value. onResultClicked always puts an ID, using 0 when the row has none, so a row without an id still goes to the detail screen with id 0 and never to the input screen. The add-button bundle must therefore never carry "ID".

The observers in bindViewModel, BrabeDexSearchListener and the result handling for code 10 still need checking against the new field names. A test should cover two cases: a bundle with "ID", including 0, launches BrabeDexDetailActivity, and a bundle without it launches BrabeDexInputActivity. Both should carry the extras and use request code 10.